The tax fields presenter no longer matches the view contract, the state holder or the payment form data it works with. It still calls view methods that have been renamed or repurposed, reads and writes the UIN under the holder's old field name, and uses the old state class and its property-style flags. As a result the screen does not build. Where a call does still resolve, it can reach the wrong command, so errors and the Next button are routed to the wrong place. The presenter should drive the tax screen through the current contract so that every field, error and the Next button behave as the view expects.

The presenter validates each tax field on its own. It keeps the flags in a state value, stores valid input in infoHolder and tells the view what to show. Today it builds that state with TaxFieldsState.initial(), reads flags as properties such as isKbkValid and isValid, and copies with names like kbkValid and uinValid. The holder's UIN is read and written as infoHolder.key. On the view side it calls showUin, showKbk, showKbkError, showFields, showMessage and showSubtitle under the old meanings.

The view interface has been reshaped. It now has showPaymentBase for field 106 and showPayerStatus for field 101. showLoading enables Next. showMessage takes a resource id. showPayerName accepts null to clear the UIN error. fillFields takes nullable values in the order uin, oktmo, kbk, document number, document date, tax age. configureTaxAgeField replaces showFields. showTitle is now the one-shot text call and showSubtitle is the replayed one. In the Java view state, showMessage sits on the "KBK required" command and closeScreen on the "hide KBK required" command. So these names do not describe what they do in this screen, and I route by what each command does, not by what its name suggests. The state type is now FieldsState, created with getEmpty(). It exposes getter-style checks such as getIsKbkValid() and isValid(), and its copy parameters are named isXValid. The holder's UIN field is now paymentId.

Given that, I rewire each call by intent. A valid KBK hides the KBK error through closeScreen, and an invalid one shows tax_payment_kbk_error through showMessage. A rejected payer status shows its description through showPayerStatus and its error text through showTitle, both for the blank or unknown case and for the not-accepted case. An accepted status calls clearFields. The document-date parse error goes through showSubtitle. The null date and the "0" or "00"-with-OO date both call showNextStep. A valid payment base is displayed through showPaymentBase. The tax-age setup goes through configureTaxAgeField with the same arguments. restoreState and setUin switch to paymentId. I also update the class comment so the field mapping names paymentId as the UIN. The fillFields arguments the presenter passes already follow the interface order, so only the first one changes its source. The Java view state still declares fillFields with kbk, oktmo, uin first, and that ordering needs a look separately.

I am not tempted to add adapter methods with the old names on the view. The interface is the contract now, and keeping both sets would blur which command is replayed after recreation and which is not. Matching the presenter to the interface is the smaller and clearer move.

Behaviour I keep as it is: setKbk and setOktmo update state and the stored value only when validity flips. An unknown payment base keeps the previously stored base. A null UIN clears both the stored value and the error text. Every flag change still goes through updateState, which now passes state.isValid() to showLoading.

Tests should pin down several things. A valid KBK calls closeScreen and an invalid one calls showMessage with the KBK error. Blank and unknown payer status ids call showPayerStatus and showTitle with the empty-status error. The date paths call showNextStep, or showSubtitle on a parse failure. restoreState reads paymentId into fillFields and setUin. showLoading always receives the combined validity after each setter.